When a filter setter on SoMrp (matnum, ABC class, exclude-no-MRP) is called after the UI has created its property for that field, views bound to the property do not refresh and keep showing the old filter value. The screen should always show the value just set, so that the filter shown matches the filter actually applied.

Each setter writes the new value into the existing holder through putValue. If the matching property has been created, it then calls set on it with that same holder object. The property already holds that object reference, so it probably sees no change and fires no change or invalidation event. Bound controls and listeners are never told that the content changed. The same pattern appears in BoPrdPlan's setters for the doc, dayList and mrp filter fields, so I am fixing those together.

I could build a new holder on each set, but the class keeps one holder per field and other code probably holds on to it. The simpler fix is to set the property to null and then back to the holder. That forces a real change and keeps the holder's identity. As a result, listeners now see an intermediate null and need to handle it. If a property is ever bound, set would fail, so that still needs a look. A test should attach a listener to each property, call the setter with a new value, and assert that the listener fires and that the final property value carries the new content.